The query programs still depend on the old opaque module classes: ua3Bua3, ua3OAV, ua3GMN and ua3MUB, plus ua3UI, ua3UIB, ua3J15 and the warehouse and product-detail modules. They also read shared parameters through the cryptic b£2$ds structure. Those module classes are being renamed to descriptive names, and the base module moves to its own package. Until every caller follows, the query programs will not compile against the reorganised modules. Each query program needs to inject the renamed modules and read parameters under the new name, and its behaviour must not change.

This program injects a set of modules by type. £Mub is a ua3MUB, £B£ is a ua3Bua3, £Oav is a ua3OAV and £Gmn is a ua3GMN. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr when it is not blank. It then feeds that same value into £A£b.£a£bdsi.£a£bi_li while it builds the two £A£b requests, one with d1 "SLI" and one with d1 "SLT". Everything else in those requests stays as it is: the ti "OJ*PGM", the co £u13mb, the dt "TXT_S01,32" and the blank d2. The only thing that ties this program to the old module layout is the type names and the b£2$ds field.

The need comes from the module reorganisation. ua3Bua3 becomes BaseModule under module.base.gen, and its parameter structure is now exposed as paramsDs. ua3OAV becomes OavModule and stays in Bua3.gen. ua3GMN becomes DispatchProgram in GM.gen. ua3MUB becomes MuModule in MU.gen. Once the old classes are gone, this file no longer compiles, so its imports, field types and the three b£2$ds references all have to follow.

I am keeping the field names £Mub, £B£, £Oav and £Gmn as they are and changing only their declared types. Renaming the fields as well would mean touching every use in a large program, and the risk would be much higher than the benefit. Keeping the names also leaves the code consistent with the sibling query programs, which keep their field names too. I am also not adding any compatibility subclass or alias that keeps the old class names alive. The other programs are moving in the same step, so an alias would only spread two names for one thing. The modules that are not renamed stay as they are: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3PRC, ua3IGC and ua3GM.

A few edge cases need care. Only the parameter structure gets a new name; the subfield ££b£2i keeps its name, and the (QString) cast on it stays the same. Injection is by type, so the container has to resolve the new class names. That probably holds if the renamed classes carry the same scope and qualifiers as before, but I still need to check it. Import ordering is cosmetic, so I will put each new import where the old one sat.

The same edit is needed in the sibling programs. Bua3OA_RM has the same £inizi pattern, and it also has a stray ne(BLANKS) expression statement whose result is discarded. I will rename that one mechanically and not change it in any other way. Bua3IQ2_IDGM and Bua3IQ2_DM also pick up the renames of ua3UI, ua3UIB and ua3J15 in module.inventory.gen. IDGM additionally switches ua3GNH, and DM switches ua3IDM, and both move ua3CKO's import to the base package. Other references to b£2$ds or to the old class names across the project still need a search, so that nothing is left half-renamed.

For testing, the main check is that the build compiles and injection succeeds. Beyond that, a test should pin down £inizi: £iniztr should be invoked exactly when paramsDs.££b£2i is non-blank. The £a£bi_li value sent in both the SLI and SLT £A£b requests should equal that parameter, which shows the renamed structure still carries the same data the old one did.